Several UI test helpers act on the screen the moment they are called. If the view they need has not appeared yet, because a window, dialog, picker or list is still being built, they fail at once, or hit a null, instead of giving the app a moment. Tapping text and scrolling to text should wait, within a bounded time, until the target appears. Flaky tests then become reliable.

Today tapText takes a single snapshot of the windows, searches them from the topmost down, and fails with the visible texts if nothing matches. A dialog or page that is still settling makes it fail even though the text would show a moment later. scrollToText grabs the topmost window once. It then loops while scrolling, and when scrollDown reports the end it falls back to waitForText. It keeps using that stale window even if a new window opens on top.

I plan to wrap both in the existing waitUntil with a 15_000 ms budget, which gives a descriptive failure message for free. tapText re-reads windows() on every attempt. It stores the first match in a one-element array, because the lambda cannot assign to a local, and taps it after the wait. scrollToText re-reads the topmost window each round and scrolls it, ignoring scrollDown's result. A list that has reached its end then keeps polling until the text shows or time runs out. The doc no longer promises failure at the end of the lists. Because found[0] is never reset and the found[0] == null guard stops the search at the first match, a match ends the wait in the round that finds it. Callers elsewhere that find views or pickers directly should poll the same way. A test should show a text that appears only after a delay being tapped, and a missing text failing with the waitUntil description.